Fragments across the app bind their views through several differently named ui_library helpers, such as fragmentViewBinding, viewBindingDelegate and viewBindings, and the helper named viewBinding only accepts RydDialogFragment. Plain fragments like the PSP setup PIN screen should use one shared view-binding entry point.

Right now PSPSetupPinFragment gets its binding through fragmentViewBinding(TxnPspSetupFragmentPinBinding::bind). Sibling fragments use viewBindingDelegate or viewBindings instead. The one extension called viewBinding is declared on RydDialogFragment, and FragmentViewBindingDelegate stores its fragment as a RydDialogFragment. So an ordinary Fragment cannot use it. That narrow type is the real blocker. The delegate itself only creates the binding on first access, once the view exists, and releases it when the view lifecycle is destroyed. None of that needs anything specific to dialogs.

My plan is to widen both the extension receiver and the delegate's constructor parameter to Fragment, which also drops the RydDialogFragment import. Then every fragment can switch to viewBinding(...::bind). I'd rather do this than keep several aliases, because one name is easier to discover. The error, finishing, billing details, web payment and order cable fragments switch over the same way. Any leftover callers of the old names probably still need a search. A test should confirm that a plain Fragment gets the binding after onViewCreated and that the binding is cleared after onDestroyView.